Several UI tests reach into the login screen through its generated data-binding class and then hand-build the next activity from whatever intent was started. That couples every test to the login layout's binding and repeats the same plumbing everywhere. The tests should find login-screen views by id and use one shared way to follow a click into the activity it opens, so they survive layout refactors and read more simply.

Right now aLinkOpensItsPageInTheApp gets the emergency alert by calling DataBindingUtil.findBinding on the first child of android.R.id.content, casting it to ActivityLoginBinding, and reading emergencyAlertView. It then clicks the alert, pulls shadowOf(login).nextStartedActivity, and builds a SimpleDetailActivity with Robolectric by hand. OfflineViewTest does the same through forgotButton. This ties the tests to the binding class of the login layout. If the login screen drops data binding or renames a field, they break for reasons that have nothing to do with what they check.

I want to look the alert up with login.findViewById(R.id.k0) and pass it to the shared open helper in the manage_account test package. That helper clicks the view and returns the started activity already set up. Here I cast its result to SimpleDetailActivity. Other tests are moving to the same helpers (open, started, tap, views), so a private copy here would be the wrong choice. I keep waitUntil { alert.isShown } before opening, because the alert appears only after data loads. The ViewGroup, DataBindingUtil and ActivityLoginBinding imports are no longer needed, and R is needed instead. The assertions stay as they are: the title "Planned work" and the link staying inside the SecureWebView. They pin down the behaviour that matters.